The cover-page drawing code in Pdf_v0 passes raw numbers as formatting options: 16 for the default options, 128 on the headings, and 1024 for the "d_rec" submission box. A reader cannot tell what these numbers mean without looking up the base class, and a wrong value is easy to miss in review. I want these calls to use the named option values that PdfRoot already provides, so the intent (left alignment, bold text, a hidden field) is readable. The generated PDF must look exactly the same as it does today.

Right now the first page of Pdf_v0 sets defOptions to 16. Every heading is drawn through drawParag with a trailing option of 128: the financial statement type line, the two "Situatii financiare anuale…" lines, the F10–F40 form titles, "Indicatori", and the ADMINISTRATOR and INTOCMIT headings. The "d_rec" box is drawn through drawField with 1024. These are bit flags understood by the PdfRoot drawing helpers. Written as bare integers they hide their meaning. They also make it hard to spot a copy-paste mistake, such as a 128 where another flag was meant.

My plan is to use the symbolic names ALIGN_LEFT, BOLD and HIDDEN for these three values. No other file is changing, so the names have to be reachable from this class already, most likely as constants on PdfRoot. Before I rely on them, I have to check that they really hold 16, 128 and 1024. Otherwise the change quietly alters alignment, weight or visibility. I am not adding new constants or an enum. Keeping plain int flags matches how drawParag and drawField already take their last argument, and it leaves callers elsewhere untouched. While I am in that first block, I will also fold the `String s = null;` followed by a separate assignment into one initialized declaration, since the null start value is never used.

Some edge cases need care. If one of the options is ever meant to combine flags, that would be written as a bitwise OR of the named values. Each call here uses exactly one value, so a direct substitution is enough. The INTOCMIT call passes the y returned from the ADMINISTRATOR heading so both sit on the same row. That argument stays as it is; only the flag changes. Other numeric arguments, such as the x positions 40.0, 300.0 and 380.0 and the defY decrements, are coordinates rather than flags, and they keep their values. The rest of the file probably has more bare flag literals below the part I am editing, and those are worth a look for consistency.

Nothing about behavior should change, so the test is a regression check. Generate the PDF for a fixed input, for example one year before 2013 and one from 2013 on, so that both the "C.S.S.P.P." and "A.S.F. - P.P." texts are exercised. Then compare it with output from the current code: the headings must still be bold, the default text left-aligned, and the "d_rec" field hidden. A small assertion that BOLD == 128, HIDDEN == 1024 and ALIGN_LEFT == 16 would also catch any drift in those constants.